Every screen that calls the API has to cast each endpoint fetched from the app config's URL map by key (trips, alerts, positions, feedback and others) to ApiURL. This is noisy and type-unsafe boilerplate. Callers should be able to pass the looked-up value straight through, with no cast.

Today TripFragment asks app.getConfig().getUrls().get("trips") for the endpoint and casts the result to ApiURL before passing it to TrackAPIManager.trips. The same cast, and the ApiURL import that exists only to support it, repeat in AlertsFragment, AssetTripFragment, AssetHistoryFragment, DashboardFragment, FeedbackFragment and several dialogs. The cause is probably that getUrls() returns a map with a loose value type, so every lookup has to be narrowed by hand. I'd rather fix the map's declared value type once in the config model than add a typed helper and touch every call site twice. The config's deserialization then has to yield ApiURL values, and that still needs a check.

Once the type is fixed, I drop each cast and its now-unused import. Call sites stay otherwise as they are: same keys, same arguments. A missing key still gives null, just as before. A test should check that the config is parsed into ApiURL entries under keys like "trips" and "alerts", and that the project compiles with no casts left.